The download test has its own copy of the walk from a matched view up to its row in the episode list, and that copy repeats what the shared screen helpers already do for rows. Keep a single implementation of row lookup, so the download check and the other tests cannot drift apart.

Right now `downloaded` in DownloadTest takes a plain View, finds the episode text with `AppHost.find`, and then climbs parents until it reaches the list's direct child. It then checks that `iv_downloaded` is shown in that row. WatchScreens.rowOf runs the same climb, but it is fused with `waitFor`, so it blocks until the text appears. The download check can't use that, because it polls and must not wait. So I'll split rowOf: one overload keeps the text-and-wait behaviour, and it hands off to a new overload that takes an already found view and just walks up to the list's direct child.

`downloaded` then takes a RecyclerView, which needs the androidx import. It keeps the null guard on the found view, so an episode with no row still reads as not downloaded. The old loop also guarded against climbing off the top with a null parent. The shared loop has no such guard, so I should check that a view found under the list always reaches it. Callers passing the list have to supply a RecyclerView, and the existing download assertions should still pass unchanged.